Some database cursors in the order-handling code of DbAdapter are never closed before being reassigned, so they leak, which Android reports and which wastes resources. Separately, loading a favorite order's products returns the wrong rows. Both need fixing so that favorites load their own products.

In the method that gathers the products in an order, the cursor from the first query is read into productsInOrder and then overwritten by the PRODUCTS_TABLE query without being closed. Inside the loop over productsInOrder.keySet(), each pass also overwrites crs with a new ORDER_TABLE query and leaves the previous one open. I close the first cursor right after the while loop. Inside the for loop I close crs, guarded by a null check, just before each new query. This keeps the existing loop structure and only adds the missing closes. I should still check what happens to the last cursor after the loop, and whether anything after the PRODUCTS_TABLE query still reads crs before the loop overwrites it.

In the favorites code, the FAVORITES_ORDERS_PRODUCTS_TABLE query filters on KEY_ID equal to the favorite order id. KEY_ID is probably the row's own key, so the query matches unrelated rows. It should filter on KEY_FavoriteOrderId. A test should save a favorite with several non-type-1 products and check that exactly those products come back for its id.